The podcast feed parser reads media:content and media:group entries through field names that do not match what the values mean in its own code. It calls a content URL "audioUrl" when it may not be audio, and mixes "imageUrl", "thumbnailUrl" and "mediaUrl". The parser should read these values under names that match its own vocabulary, so the extraction logic is easier to follow. Parsing behaviour must not change.

Today the "media:content" branch takes `mc.audioUrl` as the content URL and `mc.imageUrl` as the thumbnail. The "media:group" branch takes `mg.thumbnailUrl` and `mg.mediaUrl`. The local names in the branches (contentUrl, thumbnail, mediaGroupThumb, mediaGroupContent) use different words from the fields they come from. That is confusing, because "audioUrl" suggests a restriction the parser never applies. I don't want to rename the fields on `MediaContent` and `MediaGroup`, because other callers may still read `imageUrl`, `audioUrl`, `thumbnailUrl` and `mediaUrl`. So those classes get extra final fields set in the constructor from the same arguments: `url` and `thumbnail` on `MediaContent`, and `thumbnail` and `contentUrl` on `MediaGroup`. This parser then reads `mc.url`, `mc.thumbnail`, `mg.thumbnail` and `mg.contentUrl`. `RssItemParser` gets the same treatment with `mediaUrl` and `thumbnailUrl`.

Each alias is assigned from the same constructor argument as the existing field, so the values are identical, nulls included. The blank checks and the "first non-blank wins" rules stay exactly as they are. A test should parse an item that has both media:content and media:group, including blank and empty entries, and check that mediaUrl and mediaThumb come out the same as before.